Three account routes in the router answer "not supported" even though the user service can handle them. These are password login (papersdk://api/account/passwordlogin), account-exists check (papersdk://api/account/exists) and fast login by refresh token. Games that call them get an error rather than a login or an answer. Password and fast login should sign the user in through the user service. They should store the login the same way the third-party login does and return it to the game in the usual auth form. The exists check should report its result with ret and msg fields.

Right now accountLogin, accountExit and aaFastLogin each just call notSupport with their route URL. The user service from LoginServiceManager.getUserService() already offers passwordLogin, checkAccountExists and fastLogin. So the fix is wiring, not new logic. accountExit and aaFastLogin currently sit under the comment "Account routes whose worker (the domestic account server) the tree does not hold". That comment no longer fits them, so I'll move it below them, where it still covers getRNInfo and the routes that follow.

The two login routes should answer the game exactly as the third-party login does. The game expects the old auth JSON from PCUser.getInstance().getAuth(), not the raw LoginResult. So on success I call LoginBridge.setAuthLoginData(result.getData()) to store the login, then serialize PCUser's auth for the callback. Both routes need this, so I'll put it in one private helper that builds the ICallback for a given URL. accountLogin passes its fixed URL. aaFastLogin passes the url it receives, as its signature already suggests. Success means code 0 and non-null data. Anything else goes back as Results.error(code, info). A code 0 with null data therefore also counts as an error, not a crash.

The inputs come from the params JSON. Password login reads "account" and "password". Fast login reads "refresh_token" and "accountType" as an int. Both calls also take the device push from LoginBridge.getDevicePush() and the assembled region from DALREMEX. I'm assuming those are the same values the existing login flow sends, but that still needs a look.

The exists check has a different reply shape. I'll turn the result's data into a JSONObject through JSON.toJSON, or start an empty one when data is null. Then I add "ret" for the code and "msg" for the info, and send it on papersdk://api/account/exists. I'm not sure what the game expects here. A flat object with ret/msg next to the data fields probably matches the old API shape, but I should confirm it against the caller.

The takeover support in GlobalSDK and GlobalUser goes along with this, but it doesn't touch this file. Tests should check four things. A successful password login stores the login and returns PCUser's auth JSON. A non-zero code returns Results.error with the service's code and info. Fast login forwards the passed-in url and the accountType value. The exists reply carries ret and msg both when data is null and when it is present.